On the call settings screen, a long list of prefixes loses ticks as you scroll. After unticking one entry and scrolling, other stored entries end up changed. Each entry's saved ticked state should stay exactly as the user set it, whatever the scrolling.

In PrefixAdapter.convert, the CheckBox of a recycled row keeps the OnCheckedChangeListener it was given for its earlier Prefix. Then cb.setChecked(item.isCheck()) runs. If the new value differs from the old one, that stale listener fires and probably writes the new value into the wrong stored Prefix. So scrolling a long list spreads one untick over other rows. My fix is to set the listener to null before setChecked, so that showing a value never saves anything. Whatever listener the rest of convert attaches for the current item still needs a look. It has to be set after setChecked and bound to this item. I could add a guard flag inside the listener instead, but clearing it is simpler and is the usual pattern.

The test adds 40 prefixes through CallSettingActivity and unticks the row at position 0. It then scrolls in steps so that many rows get recycled, idling the main looper each time. It checks that exactly one stored Prefix has ischeck = 0. The other 39 must stay as they were.